When the caste-detail request fails on the caste certificate update screen, the full-screen loader never goes away and no message appears, so the user is stuck on a blocked screen. A failed fetch should close the loader and show the usual "unable to process" error.

CastUpdateDigital opens an uncancellable ProgressDialog before it fetches the caste detail. Its comment says the loader blocks the screen until onSuccess dismisses it, and onSuccess is the only place that does. The onFailure callback is empty. So a server error, such as a 500 from the caste-detail endpoint, leaves the dialog up for good and the user gets no feedback. I'll make onFailure dismiss mProgressDialog, guarded by a null and isShowing check in case it is already gone, and then call HelpUtility.showDefaultErrorMessage. That helper is probably the standard error path elsewhere, so it beats adding a new dialog or toast. I'll also update the comment so it names onFailure as well.

The test in MyProfileTest logs in, makes the server return 500 with an empty body for the BASE_URL_GET_CASTE_DETAIL path, and starts the activity. It waits for a dialog showing the unable_to_process string, then asserts that mProgressDialog is no longer showing. That checks both halves of the fix: the loader is dismissed and the user sees the error.